When the photo gallery screen opens, it shows a refresh spinner over an empty list, and no images ever load unless the user pulls down to refresh. It looks like the screen is loading, but it is actually waiting for a gesture most people won't think to make. The gallery should fetch and show its images on its own as soon as it opens, and pull-to-refresh should keep working afterwards. Each refresh should also stop creating its own separate network queue, so repeated refreshes don't pile up throwaway request queues.

Right now GalleryImageFragment posts a runnable that calls setRefreshing(true). As its own comment says, calling that directly doesn't fire onRefresh. So the spinner appears, the adapter is created over the empty modules list and attached, and nothing else happens. The data only arrives through getBetHistory when the user pulls, because that is wired to onRefresh. The fix is to call getBetHistory myself in the online branch, right after the adapter is set, so the response has an adapter to fill. I'm not calling onRefresh from the runnable. I only need the fetch, and going through the listener would tie the first load to whatever else onRefresh may do. The offline branch stays as it is, with the toast and the redirect to InternetConnection.

getBetHistory also builds a new Volley queue on every call with Volley.newRequestQueue. Now that it runs on open as well as on every pull, that waste happens more often. The app already has AppController, so I'll send the request through AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. The retry policy stays as it is: a 5-second timeout, one retry, and a 1.0 multiplier. The response and error listeners already call setRefreshing(false), so the spinner clears either way. I still need to confirm that AppController is registered as the application class. Otherwise getInstance would probably be null.

The existing test checks that the spinner is showing and the list is empty after opening, which describes the old behaviour. It should now wait until refreshing stops and expect the list to hold 4 items with no pull at all. Then it should set refreshing, call onRefresh, and check that the gallery still ends up with 4 items, so a second load on the shared queue gives the same result.